The shared test helper that "turns Bluetooth on" for Robolectric tests only enables the default adapter and grants the runtime permissions. The app also checks that the device supports Bluetooth LE and that location is switched on. Under Robolectric neither holds by default, so activity tests such as the new BleActivity and MainActivity tests cannot reach the scanning and connection paths. The helper should leave the emulated phone fully ready for BLE use.

Today `Lights.enableBluetooth()` turns on the shadow `BluetoothAdapter` and grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE and the other permissions through the application shadow. That covers the adapter and permission checks. The activities probably also look at `PackageManager.FEATURE_BLUETOOTH_LE` and at whether a location provider is enabled before they scan. In a plain Robolectric environment the feature is probably reported as absent and GPS as off, so the app stops early or shows a prompt. Tests that call this helper and expect scan results to fill the list would then fail.

I'll keep everything in the one helper rather than setting these in each test class. BleActivityTest and MainActivityTest already call `enableBluetooth()` first, so widening what it does covers both. I'll take the `Application` from `RuntimeEnvironment`, set the LE system feature on its package-manager shadow, and enable `GPS_PROVIDER` on the `LocationManager` shadow. I still need to check whether the app reads some other provider, such as the network provider. I'll also update the doc comment so it states the full contract. The tests should show that an advertised light appears in the found list and that MainActivity starts without any "enable location" or "unsupported" dialog.